The home screen's menu test still expects "my class" to open the class group with no QR code, as if the student had no class. The test data now has an arranged class, named "民法私教一班", with a QR image. The test should check that the group screen gets the class's name and QR code and that the class is marked as arranged. It should also tap the entry the way a user would.

Today the menu test in PrivateLearnV3ActTest reads the global config and opens the menu. It clicks class_ll with performClick and checks that MyLearnClassGroupAct starts with notArrangeClass set to true, because the class data had no QR code. The shared test data for several screens is being made richer, probably from one data source. Other tests change their expected coupons, messages, error kinds and paper counts at the same time. Here that means the student's class is now arranged: it has the name "民法私教一班" and a QR image path ending in /media/class/qr-1250.png. So the old assertion no longer describes what the app should do, and the doc comment needs the same correction.

I'll switch the click to AppRun.tap, as the sibling tests do, so the entry gets a real user tap rather than a bare performClick. Then I'll check three extras. notArrangeClass must be false, and I read it with a default of true so that a missing extra fails the test. className must equal the class name. url must end with the QR path, since the host part can vary. The failure message includes the url so a mismatch is readable. The menu closing and the study-report step stay as they are.